The configuration update timer computes its delay with a bare `60 * 1000` millisecond literal. The playlist manager repeats the same calculation elsewhere. We want both to use one shared, named definition of a minute in milliseconds, so the intervals read clearly and cannot drift apart.

In ArtisanConfigurationManager, the Timer task that calls checkForUpdates is scheduled `delay * 60 * 1000` milliseconds out, and the log line reports `delay` in minutes. ArtisanPlaylistManager builds its 10‑minute interval as `delayInMins * 60 * 1000`. The value is correct in both places, but it is an unnamed magic number copied twice. That makes the unit easy to misread and easy to get wrong if one copy is ever edited.

I'll use `ArtisanConstants.ONE_MINUTE` from com.dorvilor.utils and import it in both managers. I prefer that to a local helper or a private static field in each class, because those would still leave two copies. One thing to check is that ONE_MINUTE is a long, or at least that the multiplication stays in long arithmetic. That way the product cannot overflow int before it reaches Timer.schedule. A test should assert that the configuration timer fires after `delay` minutes expressed in milliseconds, and that the playlist interval remains 600,000 ms.